The comment-list callback and the other read-section response callbacks are hard to read. Their variable names give no meaning. The constructor takes two parameters named ctx and ctx2, and the parsed server response is called localFFResponse here and fFResponse elsewhere. Someone reading or changing this code has to stop and work out what each name refers to. The callbacks should use clear, consistent names, so that they read alike and can be maintained easily. Behaviour must stay exactly as it is today.

In ReadCommentListCallback, the constructor takes a ReadCommentActivity called ctx and a Context called ctx2. It passes ctx2 to super and stores ctx in the activity field. In onSuccess, the result of JsonUtils.fromJson is held in localFFResponse. From there the code checks for null, compares status with "error", shows the error toast, and casts data to PageResponse for getResult, getPage and getTotalPage. None of these names tells you which argument is the activity and which is the context passed to the base listener. The sibling callbacks use fFResponse for the same thing, which makes the inconsistency worse.

I'll rename the constructor parameters to activity and context. Because the parameter then shadows the field, the assignment has to become this.activity = activity. The local variable becomes response, both here and in the other callbacks: ReadListResponseCallback, ReadSubPageResponseCallback, ReadTagResponseCallback, ReadChooseTagsCallback, ReadCommentSubmitCallback and ReadChooseSaveCallback. That way every onSuccess reads the same. I considered adding a shared helper for the null and error handling, but these callbacks differ in what they clear and when. For example, the comment list calls delAll only when refreshList.isFresh. A helper would change structure, and this task is only about names.

This is a rename only. The branches, toast texts and call order must stay identical. Page info is still set before addList, and only for a non-empty result. The main risk is the shadowing: leaving out this. would leave the final activity field unassigned, which the compiler rejects, so I'll check that assignment. Existing tests of the null, error, empty and non-empty paths should pass unchanged, and a compile is the main check.